The SDK reads its settings (app id, whether the video skip button is shown, whether the offer wall is enabled) from a private preferences file. An integrating app has no natural way to set these values when it ships. Values would have to be written into that file at runtime before the SDK first reads them. We want the settings to come from values bundled in the app's resources, so integrators declare them at build time. Tests should then be able to rely on those shipped values instead of altering the settings object at runtime.

Today `SdkSettings` builds itself once per process from the "com.seldara.android.preferences" SharedPreferences. It reads "app_id" with a default of 0, "skip_button_enabled" defaulting to false, and "offerwall_enabled" defaulting to true. Nothing in the SDK gives an app a declared way to supply these. Because the object is cached per process, the video player test has to reach in with reflection. It flips the public final `skipButtonEnabled` field on the shared instance and restores it in a finally block, which is brittle. The exit-button test also asserts that `R.id.skip_button` is absent, which depends on that default staying false.

I'll have the constructor read from `getApplicationContext().getResources()` instead. It will use `getInteger` for the app id and `getBoolean` for the two flags, taken from integer and bool resources in the SDK's settings values file. An app overrides a value by declaring a resource with the same name. The class comment should say where the values now come from. Each resource must have a declared value, or the lookup fails at startup instead of falling back the way the preferences defaults did. So the SDK's own values file needs entries for all three, and I still need to decide whether to keep the old defaults.

In `VideoPlayerActivityTest`, the reflection test becomes a plain test. It opens the player, clicks the skip button and checks that the next started activity is `EndCardActivity`. That only works if the resources the test build sees enable the skip button, so I need to check the values the test build resolves. For the same reason, the exit-button test can no longer assert the skip button is missing, so that assertion goes. The now-unused `assertNull` and `Field` imports go with it. The countdown and exit-button checks stay as they are.